The hotel shop screen calls the Firebase Realtime Database through unclear one- and two-letter method names such as a(), b(), d() and e(). The same applies to three of its child-listener callbacks. These names are hard to read, and they probably do not match the Database SDK the project builds against. Listeners may never fire, and reservations may not be written or cancelled. The screen should use the SDK's documented methods for the same things it does today: load the shop status, watch for changes, reserve an item, cancel a reservation, and detach the listeners.

Right now the shop activity builds its reference as FirebaseDatabase.a().b() and then chains a("shop").a(hid).a(firebaseUserId). It attaches both listeners with the same a(...) call and detaches them with b(...). In the value listener, dataSnapshot.a() decides whether anything exists. e() iterates children, b() reads the value and d() reads the key. The child listener already names onChildRemoved, but three of its other callbacks are a, b and c, all marked @Override. Reserving calls a(map) on the position node, and cancelling calls a() with no arguments.

The trouble is that one letter stands for several different operations, and the reader has to work out which from the argument types. On a reference, a(String) is a child lookup, a() removes, a(Map) writes, a(ValueEventListener) and a(ChildEventListener) attach, and b(listener) detaches. The listener overrides are the sharper problem. If the ChildEventListener interface the project compiles against declares onChildAdded, onChildChanged and onChildMoved, then methods named a, b and c do not override anything. The compiler should then reject the @Override annotations, and the listener would not satisfy the interface. The sibling activities for room service and chat are being moved to the named API at the same time, so this file has to match them.

I map each call by its meaning. FirebaseDatabase.a().b() becomes getInstance().getReference(), and the string-argument a(...) becomes child(...). The two attach calls become addValueEventListener and addChildEventListener, and both detaches become removeEventListener. On snapshots I use exists(), getChildren(), getValue() and getKey(). For the listener methods I follow the parameter order and the existing bodies. The empty a becomes onChildAdded and the empty c becomes onChildMoved. The b that reads "state" and updates a position becomes onChildChanged.

The write on reserve is the one spot with a real choice. The existing call merges a map into the position node, and ChatActivity does the same thing with updateChildren. So I use updateChildren, not setValue, which keeps the merge behaviour and avoids replacing the whole node. The cancel becomes removeValue. That should raise onChildRemoved, which resets that position to STATUS_NONE as its comment describes.

This stays a rename, and the behaviour around it does not change. The try/catch that shows the shop error stays, as do the null checks on shopsRef and both listeners in removeListeners. The comment says that entries without a key or state are skipped, and I leave that logic alone. One thing looks worth a later look: onChildChanged casts getValue() to Map and reads "state" with no null check before that cast. I am not changing that here. The reserve path writes under userId while the listeners use firebaseUserId. I keep both as they are, though it probably deserves a check that they are the same value. Any remaining short-name Firebase calls elsewhere in the project still need a search, since other files are part of the same effort.

A test should pin down several things. Loading registers both listeners on shop/<hid>/<firebaseUserId>, and removeListeners detaches exactly those two. A snapshot where exists() is false leaves the statuses alone. onChildChanged with a Long state updates that position, and onChildRemoved resets it to STATUS_NONE. Reserving merges id, dateSelected and iswithDate under the position key, and cancelling removes that node.